The select-all checkbox in the shopping cart computes its total its own way. Ticking items one by one or pressing + or − uses a different calculation, so the two paths can show different totals for the same selection, including floating-point noise. Select-all should show exactly the total that ticking every row by hand would show, and a cleared selection should show the same zero as elsewhere.

Today the select-all handler clears priceList, marks every row selected and adds it back. Alongside that it keeps a local double `money`: at each step it adds price × count and rounds the running sum with Math.round(... * 100) / 100.0. It then writes "¥" + money straight into all_money. Every other path (ticking a row, + or −) calls showMoney(), which sums priceList again in cents. So this is a second, looser calculation of the same figure. Rounding a double sum at each step can still leave artifacts or drift from the cent-based result, and two formulas will disagree sooner or later.

I'll drop the local accumulator and call showMoney() once priceList has been rebuilt. This reuses the one calculation that is already documented, so I won't patch the rounding in place. I'll update the showMoney doc comment so it names select-all as a caller. When select-all is unchecked, priceList ends up empty, and the zero shown must match what the other paths show for an empty cart. showMoney opens with an `if (type != 0)` check, while the old code wrote the amount in every mode. I still need to check what showMoney does in manage mode so that select-all there behaves as intended. A test should select all rows of 2.5 × 4 and 10 × 1 and expect "¥20.0", the same as ticking both rows, and clearing select-all should give the empty-cart value.